In RecyclerLoader's setup, the footer view is assigned to the adapter through an extra local variable that just copies `this.adapter`. This adds noise to the initialization. Simplify it so the footer is wired straight onto the adapter, with the same behaviour for users of the loader.

Right now the setup copies `this.adapter` into a local `FooterAdapter footerAdapter`. It then detaches the footer view from any parent, makes it visible, and stores it as `footerAdapter.footerView` before calling `footer.showAllLoaded()`. The local adds nothing, because it points to the same object as the field. So I'll drop it and assign `adapter.footerView = footerView` directly. The null check around the detach-and-show step stays as it is. If `footerView` is null, null is still assigned, just as it is now. If `adapter` is null, the access still fails at the same spot, so the behaviour is unchanged.

I'm not renaming the field or changing the `FooterAdapter` API, because other code probably uses `footerView` too and that would widen the change for no gain. A test should check that after setup the adapter's `footerView` is the same footer instance created for the RecyclerView, that it has no parent, and that it is VISIBLE.